The wallet record list can show wrong data after a refresh. If a load, such as a next-page request, is still in flight when the user refreshes, its late answer is still applied. It can append stale records, clear the list at the wrong time, or roll back the page counter the refresh just reset. After a refresh, only answers to loads started after it should change the list or the page index.

Right now loadPage fires a request and both callbacks act on shared state when the answer arrives. onSuccess clears records when pageIndex is 1 and otherwise appends. onError decrements pageIndex if it is above 1. refresh only sets pageIndex back to 1 and starts a new load. So a page-2 or page-3 response that lands after a refresh is treated as if it belonged to the new sequence. It appends old-page rows onto the fresh first page, or it sees pageIndex == 1 and clears the list. A late error can also knock the counter around. Cancelling the old subscription would be another route, but the observer is created inline and no disposable is kept. A generation counter fits better: refresh bumps it, and each load captures the value at start.

In onError I keep super.onError(e) running before the generation check, so the base observer still handles the error as it does today. Only our state changes get skipped. Two loads within one generation are not separated by this. A test should start a next-page load, call refresh, then deliver the old response and check that records and pageIndex stay untouched.